The order test now opens the real order list and order detail screens. Those screens need LoadSir's page states (loading, error, empty, with success as the default), and no test backend registers them. Any test that drives real mall screens through the shared backend should get these states, not only the tests that register them for themselves.

Today MallBuyTest and MallScreensTest each carry an init block. It registers LoadingCallback, ErrorCallback and EmptyCallback with LoadSir and sets SuccessCallback as the default, the same way the application does at start, where it runs on a thread of its own. MallOrderTest now builds OrderListActivity and OrderDetailActivity with Robolectric, so it needs the same registration. A third copy of that block would be wrong, and forgetting it in the next test would fail in a confusing way.

Every one of these tests creates a MallTestBackend, and its init already signs in. So I register LoadSir there, after signIn, and drop the copies and their imports from the two test classes. LoadSir keeps one global builder, so committing it again for each backend should be harmless. The order test should show that the list row renders and that the detail screen's receipt button works.